After a single package is scanned, the notify listener hands the filtered results to two helpers whose names (`zh6`, `y25`) and one-letter methods say nothing about what they do. Other virus-scan call sites reach the same helpers in different ways. I want these calls to read plainly, as recording scan-finish statistics and adding a per-app scan record, in every place that uses them. Scan behaviour should not change.

Today, once a scan finishes, `VirusScanNotifyListener` does several things. It filters the results and works out `resultHasVirus` from `isShowVirusApp()`. It reports to `VirusScanStatistics`. It then calls `zh6.b.a(appContext).h(filteredResults)`. Next, it calls `y25.a.i(mPackageName, appName, resultHasVirus)`, where `appName` falls back to the package name when no label is found. The meaning of `zh6` and `y25` is unclear from the names alone. The same helpers are also reached as `zh6.a(context).h(...)` and `y25.i(...)` elsewhere, so even the access pattern differs from one caller to the next. I am giving them descriptive names instead: `VirusHandleStatistics.getInstance(context).recordScanFinish(results)` and `ScanRecordUtil.addAppScanRecord(pkg, name, hasRisk)`. Every caller then goes through one accessor shape.

A rename here cannot be done in one file. The same imports and calls live in `LaterScanHelper`, `AllowListViewModel` (there `g(index)` becomes `recordDisallowVirusApp`), `ScanListenerImpl` and `VirusScanManager2`. All of them have to move together, or the build breaks. The arguments and their order must stay identical, so that what gets recorded does not change. That covers the filtered list, the package name, the label fallback and the risk flag. A test should pin this down. After a scan of one package, the statistics should receive exactly the filtered results. The scan record should hold the package, its label (or the package name when there is none), and whether any entity is a shown virus app.